The intercompany balance check service class has minor import clutter. It carries an unused import of java.util.Collection. The method that resolves account info spells out java.util.Date fully, even though Date is already imported. This is noise for readers and linters. The file should read cleanly, with no change in behaviour.

In IntercompanyBalanceCheckServiceImpl, the resolveAcctInfoMap method takes a periodEndDate parameter typed as the fully qualified java.util.Date. The file already imports java.util.Date, so the qualification adds nothing. There is probably no competing Date type that would justify it, but I'll check the imports to be sure there is no clash with something like java.sql.Date before I shorten it. The import list also includes java.util.Collection. I need to search the file to confirm nothing still refers to it. If that holds, dropping it is the only change the imports need.

This is purely cosmetic. The method signature stays the same because java.util.Date and Date are the same type here. The early return for a null or empty accountNumbers list is untouched. Callers and tests need no changes. A successful compile is the real check, and existing tests should pass unchanged. I'll also make sure no other import depended on Collection being present.